The adapter code for live messages, tutor cards and course lists carries comments that just restate what the next line does, such as colours, radii and null assertions. They add noise and can drift out of date. Strip them, keeping only comments that explain something the code cannot.

In TXLiveMessageAdapter's bind code, two comment blocks repeat the branches right below them. One sits above the type "6" check and narrates the corner radius, the fill and the text colour, all of which are readable from the cornerRadius and setColor calls. The other sits above the type "3"/"2" check and spells out the colour and separator each branch applies. The comment "Reset on every bind because holders are recycled" is different: it explains why message_tv1 is hidden first, which the code alone does not say. That one stays.

I am only deleting comment text, so bind behaviour stays exactly as it is. The data!! assertion, the type checks and the background choices are untouched. The sibling adapters, the tutor card binder and LiveallkcAdapter, get the same cleanup. Of their recycling notes, only "Both badges are set either way" is kept. There is no logic to test. A build plus a quick look at a live message list is enough to confirm nothing shifted.